The arithmetic functions in this class all take parameters called arg0 and arg1, which say nothing about what each value means. Where these parameter names reach users, for example in generated blocks or documentation, nobody can tell the start of a random range from its maximum, the dividend from the divisor, or which argument of Atn2 is y. Every parameter should carry a descriptive name, in Chinese to match the function names, with Atn2 following Math.atan2's (y, x) order. The expression evaluator's needless temporaries can be tidied while I am there. No result may change.

Each @SimpleFunction here (Atn2, 取整, 取最大值, 取最小值, 取符号, 取绝对值, 取随机数, 四舍五入, the trig and log helpers, 弧度转角度 and 角度转弧度) names its inputs arg0 and arg1. The bodies are simple wrappers around Math or BigDecimal, or small comparisons on Variant, so the code works. The names just carry no meaning. The doc comment on 取随机数 already talks about 起始值 and 最大值, and the comments on 求余数 and 四舍五入 have to say "arg0" where they mean the dividend or the input number. Since the function names are user-facing Chinese identifiers, the parameter names probably surface the same way, and arg0 tells a user nothing.

My plan is a pure rename. I will use 数值 for a generic number, 弧度 for trig inputs in radians (求余弦, 求正切, 求正弦, 弧度转角度), 角度 for 角度转弧度, 被除数 and 除数 for 求余数, 起始值 and 最大值 for 取随机数 to match its doc comment, and 数值 and 小数位数 for 四舍五入. Atn2 gets y and x, because Math.atan2 takes y first, and that order is exactly what a caller gets wrong. For 取最大值 and 取最小值 the two arguments are symmetric, so plain a and b are enough. A Chinese name would add nothing there. The comments that mention a parameter by name need updating too: the sign note in 求余数 and the trailing remark on the setScale call in 四舍五入.

In the postfix evaluator, each operator branch pops operands, computes into a local double called message, and then pushes Double.toString(message). That name is misleading and the variable adds nothing, so I will push the expression directly. I have to keep the operand order as it is, bb op aa, where b is the second pop, so that subtraction and division stay left to right. I will leave the encrypted token strings exactly as they are. I am only touching the arithmetic around them.

Java resolves arguments by position, so callers that compile against these methods are not affected. If something reads parameter names by reflection or from source to produce documentation or block labels, its output will change. That is the point, but it is worth checking that nothing depends on the literal names arg0 and arg1. Java accepts these identifiers, and the file already has Chinese method names, so encoding should already be handled. I also need to make sure no new parameter name clashes with a local variable in its method. In these one-line bodies none does.

Behaviour must stay identical, including the quirks the comments describe. 取随机数 still returns -1 when the bounds are reversed or negative. 取最大值 still returns the first argument when the values are equal, and 取最小值 the second. 取符号 still maps NaN to 0. 四舍五入 still goes through String.valueOf before BigDecimal and uses ROUND_HALF_UP. The discarded getDouble calls in the max and min functions stay where they are.

Tests should confirm that nothing moved. 四舍五入(2.675, 2) should give 2.68, and a negative scale of -1 should turn 1234 into 1230. 求余数(-7, 3) should give -1. 取随机数(75, 255) should always land between 75 and 255 inclusive, and should return -1 for (255, 75). Atn2(1, 0) should give π/2, which confirms y comes first. On the evaluator side, a subtraction and a division where order matters, plus the single-operand square and square-root tokens, should produce the same strings as they do today.